The IPC test for the game-center service works, but its fake service is hard to read and extend. Every stub method builds its reply string by hand, repeating its own name, inserting spaces between arguments and converting byte arrays itself. The assertions then repeat those same long strings. I want the fake service and its assertions trimmed down so each stub reads as "echo these arguments back". The test must still prove that every argument, including byte arrays, arrays of parcelables and the optional MiliaoInfo, survives the trip across the binder. It should also drop checks that prove nothing.

Today the fake GameCenterService has a static answer(String message, MiliaoInfo info) that fills a MiGamMessageResponse with code 200, status 1, content "content", the given message and info. Each stub builds its message by concatenation, for example "updateMe " + score + " " + flag + " " + text(data) + " " + text(extra). A separate text helper turns byte arrays into strings. On the client side the test compares the returned message against the same hand-assembled strings, such as "updateResults 2 e1:20 1 d e tag 3 msg". The real point is that arguments are marshalled correctly. The formatting is noise, and each new stub means writing another fragile concatenation.

I want answer to do the joining itself. It should take the MiliaoInfo first and the echoed parts as Object varargs, because varargs have to come last. Each part gets appended followed by a space. A byte[] becomes new String(bytes), as text did before. The result is trimmed, which removes the trailing space. With that, text goes away, and every stub's answer call fits on one line with its arguments passed straight through. Stubs without arguments keep passing their own name, so the array of plain messages compared later keeps its current values. Calls like answer(null, "loadGameInfo") still resolve cleanly, because null binds to the MiliaoInfo parameter.

I could keep the method-name prefix as a first vararg. I'd rather drop it from stubs that have arguments. Every call in the test uses distinct argument values ("m1", "b1", "hi", 3 true, false, and so on), so a call routed to the wrong transaction would still produce a mismatching message. The expected strings become just the arguments in order. Separators change with this: the meta pair shows as "k1 v1" instead of "k1=v1", and the entry as "e1 20" instead of "e1:20". Both still pin the second element of each array, which is what shows the whole array was transferred.

There are a few edge cases to keep in mind. A null part would append the literal "null", but no current call passes a null argument into the parts. Booleans and ints go through StringBuilder's normal Object formatting, so "true" and "3" look as they did before. The byte[] check has to come before generic appending; otherwise the array's identity string would leak into the message.

The login stub sets result.code = 0, and the test asserts 0. That value probably matches what an unset field would give anyway, so the check doesn't show the field was carried across. I'll drop both and keep the uid check, which does carry a distinct value. The invite response needs four separate assertEquals calls for code, status, message and content. I'll fold them into one comparison of Arrays.asList values, matching the style already used for the MiliaoInfo fields. The share call currently runs twice, once for the message and once for appId. I'll call it once, keep the response and compare both fields together, which also avoids a redundant binder round trip.

The test still needs to pin down a few things. Each argument of every method arrives in order, byte arrays included. The second element of each parcelable array arrives intact. MiliaoInfo travels in both directions, with a null sender preserved. Null responses such as loadGameFriends still come back as null. The plain no-argument calls keep echoing their names.